Once a user has answered "no" to the notification permission prompt, switching push back on from the page appears to do nothing. The app cannot show the system prompt again, so the user is left with no route to notifications other than finding the app's notification settings on their own. When push is turned on after notifications were denied, the app should take the user straight to this app's notification settings page. There should be a test that pins this down.

In the push tests, setUp grants POST_NOTIFICATIONS by calling grantPermissions on the application's shadow, and the test for the denied case calls denyPermissions the same way. None of the tests cover what happens when the user answers the runtime prompt with a refusal and later turns push on again. Per the missing behaviour, enabling push through the IronPush bridge has nowhere to lead once Android stops showing the prompt. The fix is for setEnabled(true) to start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS, putting the app's package in EXTRA_APP_PACKAGE, and that change belongs in the app code.

For the tests I am moving permission handling onto the Phone helpers. Phone.grant(boolean, permission...) replaces the raw shadow calls, and Phone.answer(activity, allowed) answers a pending prompt. The console's allow and deny commands are moving from its own permission method to Phone.answer as well, so tests and console get one shared way of doing this, and the tests stop each driving Robolectric's shadow in their own way.

The new test taps the positive button on the explanatory dialog and lets the main looper settle. It then answers the prompt with a refusal and asserts that push.isEnabled() is false. After that it calls setEnabled(true), settles again, and reads the next started activity. It should check that the intent's action is ACTION_APP_NOTIFICATION_SETTINGS and that the package extra is "com.selnotro.app". It is probably worth checking that isEnabled stays false until the user actually allows notifications in settings, but this test does not cover that.